The photo capture screen has fallen out of step with the shared JSON parsing helpers and the repository's module list call, so it no longer builds. The screens around it are being brought in line with the same rework. The screen should build again against the current APIs and behave exactly as before. That means the class and section dropdown options, the class and section filters sent with the student list request, the student or parent image URL with its fallback, the read-only, missing and available labels, and the upload permission check all stay as they are. It matters because the whole app cannot build until this screen compiles.

Right now the photo capture screen reads server JSON through free functions that take the object as their first argument. It calls toStudentOptions(result.data) for the dropdowns, array(result.data, "items") for the list, string(raw, ...) and bool(raw, ...) for fields, and isPrintedRecord(raw) for the print lock. It also calls repository.moduleList("student_api.php", filters = filters). The shared helpers have probably moved to receiver-style forms, and the repository parameter is probably named extra now. The neighbouring screens are switching over to the same style in the same pass: data.jsonArray("items"), item.asJsonObjectOrNull(), it.toEditorValues(module), optionsResult.data.toStudentOptions(). So these call sites simply no longer resolve. I still need to confirm the exact helper and parameter names in their declarations.

I could keep small private wrappers here with the old call shapes, but that would leave this fragment as the only place using the old style. The simplest and most consistent fix is to switch each call site to the receiver form. That gives result.data.toStudentOptions(), result.data.array("items"), raw.string(...), raw.bool("can_upload_image", true) and raw.isPrintedRecord(). The repository call becomes extra = filters. Nothing about the logic changes, only the call shapes.

I need to keep the semantics exact. In canUploadImage, the raw == null check short-circuits before raw.bool, and the smart cast makes the receiver call valid, so a null object still allows upload. The default of true for can_upload_image must stay, so a record without that key can still be uploaded. The meta label must still test print or upload lock first, then missing, then available. In resolveImageUrl, the *_url field is still preferred and the plain field is used only when it is blank. The filter map still adds class and section only when they are not blank, and any non-Success list result still empties the list.

Other files need the same treatment, since other screens call the renamed helpers and the renamed designApprovalList parameters. Successful compilation is the main check. Beyond that, a test should pin down the user-visible behaviour that this migration could break. It should cover a printed record, or one with can_upload_image false, that is labelled read-only even when its image is missing. It should cover a missing URL that falls back to student_image or parent_pic. It should confirm that canUploadImage(null) returns true. And it should check that the class and section filters actually reach the repository as extra arguments.